On the PLN prepaid screen, confirming a payment with no amount filled in should only show the "jumlah Bayar Tidak Boleh Kosong" warning. It should then stop cleanly: no later dialog, no progress bar left spinning, and no receipt printed for a payment that never happened.

The prepaid test already buys a token for 14200000022 and checks that resi4.txt contains the token. It never checks what happens when the cashier pays again without an amount. I want the test to look up the same meter again and wait until "datatagihan" shows WARUNG BU TINI. Probably that leaves the amount empty. Then it deletes resi4.txt, clicks bbayar and answers YA. Deleting the file first matters: afterwards, the absence of resi4.txt shows that no receipt was produced. A leftover file from the earlier purchase would hide a reprint.

A plain check of the message text is not enough. The real risk is that the worker keeps going after the warning and shows a second message or leaves the bar indeterminate. So I use Biller.hanyaPeringatan against "workerLoopBayar". It asserts the warning and waits for the worker to finish and the progress bar to stop. It then flushes the EDT and requires that no further message appears. The other billing screens get the same check for their empty-field paths, so the screen code behind each probably needs the same early return.